The device-info helper class in tools.utils is called `q`, and its methods have single-letter names like `v`, `x`, `r`, `s`, `t`, `b`, `n`, `p` and `A`. Call sites in the reporting code read as `q.v(ctx)` and `q.r(ctx)`. Reviewers cannot tell that one call yields the network type and another the MCC without opening the helper, and comments that refer to `q.F` or `q.p` mean nothing on their own. The class and its methods should get descriptive names, and every caller should be updated. Report keys and values must not change.

Today the base report class gathers its common fields through `q`. In `addNetworkInfo` and in the runnable that snapshots properties before saving, it puts "net_type" from `q.v`, "network_type" from `q.x`, and "dev_model" from `q.n`. It adds "mcc" and "mnc" from `q.r` and `q.s`, but only when `String.valueOf` of the result is non-empty. The app-info block fills "th3_app" from `q.b` and "market_id" from `q.t`, guarded the same way. The method bodies are clear: `v` returns `DeviceUtils.getNetworkType`, `r` takes the first three characters of the SIM operator when it has at least five, and `n` returns `Build.MODEL`. Only the names hide this.

The fix is a pure rename. The class becomes `SystemInfo`, and each method takes a name that says what its body returns: `getNetworkType`, `getMobileNetworkType`, `getModel`, `getMcc`, `getMnc`, `getMarketId` and `getAppVersion`. The class also serves other callers, so `D`, `E`, `F`, `A` and `p` get names too: `getScreenHeight`, `getScreenWidth`, `isNetworkConnected`, `getPackageName` and `getAndroidId`. One option would be to keep `q` and add named wrappers that delegate to it, but that leaves two names for each fact. A deprecation shim adds nothing either, because the callers I know of are internal. Renaming in place keeps one source of truth, and the bodies stay untouched.

Behaviour must not move at all. The same `SdkConfigHelper.getAppContext()` is passed, the same property keys are written, and the same `String.valueOf(...)` emptiness guards stay around mcc, mnc and market_id. I do not touch the oddities, such as calling `getMcc` twice, or the guard that `String.valueOf` makes unable to fire on a null (it turns null into "null"). This is not the place to change what gets reported. The `report_event_id` stash inside the saved snapshot also stays as it is.

Every importer of `q` has to switch in the same change, or the build breaks. That covers the base report class, `BossCmdVvReport`, `CommonProperties` and `SdkConfigHelper`. Comments that name the old methods need rewording. The VV report comment says rslt joins `q.E` and `q.D` with "*", and the guid comment in `SdkConfigHelper` mentions `q.p`. Those should now name `getScreenWidth`/`getScreenHeight` and `getAndroidId`, or they will point at nothing. There may be more callers elsewhere in the project, so I will grep for `tools.utils.q` and for `q.` calls before I finish.

The class name also has to match its file, so the source file moves to `SystemInfo.java` in the same package. Any keep rules or reflection that mention `q` by name still need checking, though I expect none for a plain static utility.

For tests, the important thing is that the reported property maps stay the same. I would run `addNetworkInfo` and the app-info population against a stubbed context, and assert that net_type, network_type, dev_model, mcc, mnc, th3_app and market_id carry the values `DeviceUtils`, `TVKVersionUtils`, the SIM operator and `Build.MODEL` give. Small unit tests on `SystemInfo` itself should pin down the operator split. A five-or-more-character operator splits into three and the rest, and a shorter one gives "" for both. `isNetworkConnected` should be false exactly when the network type is 0.